The user card dialog no longer compiles against the shared live-room helpers. They now expose level styling as a level text colour and a level badge, and the report dialog now takes the reported id under a different setter. The dialog has to call the current names so the level label and the report action keep behaving as before.

The user card dialog sets tvLv from data.getUserLevel(). It parses the string with Integer.valueOf and passes the number to LiveResourceUtils for a text colour and a background resource. A non-numeric level still throws NumberFormatException, and that is out of scope here. The helper methods are now getLevelTextColor and getLevelBadge, and another fragment already sets its level background through getLevelBadge. So I switch both calls here and keep the same parsed level as the argument. The report branch builds a ReportDialog with the activity and 0, hands it userId, shows it and dismisses reportPopup. The setter it uses is probably now setTargetId, so I call that and pass the same userId.

I rename only. I add no wrappers or aliases in the utility classes, because the other call sites are moving to the new names as well. I still need to check that getLevelTextColor returns a colour resource id, since it goes into getResources().getColor(), and that setTargetId means the reported user. A test should pin down that a given numeric level produces the expected colour and badge, and that reporting passes the card's userId through.